Every call in the flight API interface returns a type named `e.c_2`. What that type is remains unclear, and it does not fit the `rx.Observable` streams the rest of the networking code is moving to. Callers cannot chain, combine or subscribe to these calls the way they do elsewhere. Several endpoints are also typed with response models that look unrelated to what they fetch. For example, withdraw records are typed as `Carousel` and the school filter search as `RentHouseDetailInfo`. Every call should return a standard RxJava Observable, and each response type should describe the payload it actually returns.

Today `FlightApi` already uses the standard `retrofit2.http` annotations for paths, fields and queries. Every method, though, is declared as returning `c_2<ApiResponse<...>>`, imported from `e`. What that type offers is unclear. The neighbouring service interfaces, `FlightApiService` and `ApiService`, are being moved onto `retrofit2.http` annotations and `rx.Observable` at the same time, and `RentWalletApi` already returns `Observable`. So this interface is the odd one out, and any caller combining its results with the others has to bridge between two async types.

I'll replace the return type of every method with `rx.Observable` and leave the generic `ApiResponse<...>` wrapper as it is. I considered switching to Retrofit's plain `Call` or keeping the unclear type and wrapping it at the call sites. `Call` would need its own adapter code in every caller, and a wrapper would keep an unclear type in the public surface. `Observable` matches what the sibling interfaces now return, so callers get one model everywhere. Paths, HTTP methods, `@FormUrlEncoded` markers and every `@Field`/`@Query` key stay exactly as they are. The documented quirks must survive untouched: the lower-case "username" in `changeUserName`, "Wallet/myBalance" versus "wallet/...", and `encoded = false` on the `{path}` methods.

The second problem is the response models. `getWithdrawRecords` parses into `Carousel`, which does not describe a withdraw record list. It should be `List<WithdrawRecord>`. `searchSchool` parses into `RentHouseDetailInfo`, but the endpoint returns filter limits for a school, so I'll type it as `RentFilterLimits`. `getSpokenOrderList` moves from `SpokenOrderList` to `PromotionIncomeData`. `getSpokenOrderRecords` moves from `SpokenOrderRecord` to `SpokenOrderPage`, the same model `getSpokenOrderPage` uses. Once nothing here references `Carousel`, `SpokenOrderList`, `SpokenOrderRecord` or `RentHouseDetailInfo`, those imports go. Whether other code still uses those classes needs a look before anyone deletes them.

The tricky edge is "spokenFlight/spokenOrderList". Three methods declare it with identical queries, and the doc comment warns that a change in its response has to be checked against all three. After the change, two of them share `SpokenOrderPage` and one uses `PromotionIncomeData`. I need to confirm that the fields each model reads are actually present in the payload, so that none silently parses to nulls. For `getWithdrawRecords`, the `data` field has to be a JSON array for `List<WithdrawRecord>` to deserialize. If the server ever sends an object there, Gson will probably fail. The `getPaymentStatus` case with `ApiResponse<Object>` keeps whatever loose parsing it had.

Beyond this interface, the Retrofit builder probably needs an RxJava call adapter factory registered, or every `Observable` method will fail at creation time. That needs checking where the client is built. Every caller that subscribes to the old type needs porting to `Observable` subscription, with `subscribeOn`/`observeOn` chosen to match how the other services are used. Callers of the four retyped endpoints have to read the new models' accessors. The two overloaded `addCapitalCard` methods keep their distinct parameter lists, so overload resolution is unaffected.

A test against a mock web server should check several things. Each method should build the same request line and form body as before: the method, the exact path casing, the field keys including "username" versus "userName", and null queries omitted while an empty string still sends "key=". It should also check that the Observable emits a parsed `ApiResponse`. For the retyped endpoints, the test should feed representative payloads and assert that `getWithdrawRecords` yields a list, `searchSchool` fills the filter-limit fields, and all three spokenOrderList methods parse the same body without error. A "{path}" value containing "/" should still come out percent-encoded.